Playback actions go through a play-service action manager, and other parts of the app cannot reach the current instance. They need to share one manager across screens and the playback service without passing it around by hand, so that playback commands stay consistent app-wide.

The App class already acts as an app-wide holder for playback state: it keeps checkPlayNext and a NextStatusBookBean resultBean with a plain getter and setter. The PlayServiceActionManager from the mvp.manager package is not held here, so any component that needs the active manager has no common place to find it. The simplest fit is to follow the existing resultBean pattern: a private field plus getManager and setManager. I am not going to create or own the manager inside App.onCreate, because whoever creates it probably has the service or context it needs.

The field starts as null, so callers of getManager have to handle the case where no one has set it yet. Those callers and the code that registers the manager will be in other files, and I still need to look at them. App is used as a shared instance, so a replaced manager simply overwrites the old one. A test should check that getManager returns exactly the instance passed to setManager and returns null before any set.